When a download fails, for example because Content-Length is missing or non-numeric or the connection breaks, the handler never gets the "finished" message. Callers waiting on it hang. Any failure or early stop should still send the end signal, so the UI can move on.

Today the thread posts what=1 with a percent in arg1 while it downloads, and what=2 only on the normal path when the stream ends. The totalSize parse from the Content-Length header throws when the header is missing or not a number. That jump goes to the catch block, which tidies up in its own try, prints the stack trace, and returns without telling the handler. The comment above that parse even says no message is sent in that case. Any other exception thrown inside the try also leaves the listener waiting forever.

The smallest fix is to call handler.sendEmptyMessage(2) at the end of the catch block, after the cleanup and the stack trace. That keeps one signal for "ended", whether it worked or not. I need to check that no path can send what=2 twice. That could happen if the success path's own send throws and falls into the catch. It probably can't, but I'll look. A separate failure code might be cleaner, but callers only know 1 and 2, so I'll keep 2 and update both comments. A test should feed a URL with no Content-Length header and check that what=2 arrives.